On the newest games list, a failed load or an error response from the server never shows. When the request fails, or comes back with a non-zero error code, the error or retry state flashes and is then replaced by the normal loaded state, leaving a blank list with no feedback. Also, on refresh the old items stay visible until new data arrives. Errors must stay visible when nothing is listed, and a refresh should clear the list at once.

Right now the JPIResponseListener passed to doCommand("ParserNewestJsonCommand", ...) sets status 2 in onSuccess when the error code is non-zero, and status 1 in onFailure. But onFinish runs afterwards and always calls mLoadView.showStatus(3), so whatever error status was just set gets overwritten. The fix is to keep a hasError field on the anonymous listener, set it in both error paths, and in onFinish show status 3 only when there was no error or gameInfos still has entries. When earlier pages are already listed, a failed load-more keeps its old behaviour and ends in status 3, so the list stays on screen. I could instead move the status-3 call into the success branch. But onFinish is probably where the shared cleanup after every outcome belongs, so guarding it there changes less.

The refresh path resets haveMoreGames and lastIndex and clears gameInfos, but it doesn't tell the adapter. The list keeps showing stale rows and could be out of sync with its data. So after clear() it should call adapter.notifyDataSetChanged(), with a null check in case refresh runs before the adapter exists. A test should confirm three things. A failure or non-zero error code on an empty list leaves status 1 or 2 showing. The same failure with items present ends in status 3. A refresh empties the visible list before httpTask returns data.